State machines built with the StateMachine builder are hard to read. Each one is a long chain of verbose calls such as setState, addTransition, addTransitionWithListener and addLoopTransition, and the structure of states and transitions gets lost in the method names. I want to be able to write and read a machine almost like a transition table, using short, self-explanatory builder calls. The existing methods must keep working unchanged. I also want to fire a transition, marking it as initial or not, through fire itself.

Today the Builder has only the long setter-style names: clearState, setState, addTransition, addTransitionWithListener, addLoopTransition, addEnterListener, addExitListener, setTransitionListener, setThrowOnUndefined and setInitialTransition. Callers like the reader state setup chain these, and the chain does not scan as a table. I do not want to rename or remove the existing methods, because other code probably calls them. So I add thin aliases on the Builder that delegate directly and return the same builder. These are anyState, state, on (two overloads, with and without a listener), ignore, onEnter, onExit, onTransition, strict and notifyOnStart. Because each one just forwards, there is no new behaviour to diverge and no state duplicated.

On StateMachine itself, fire(transition) already forwards to fireTransition(transition, false). I add a fire(transition, boolean initial) overload that forwards to fireTransition with the given flag, so callers can use one verb. One subtlety is that the two on overloads must stay unambiguous. Passing null as newState for a loop still resolves to the two-argument form, and ignore covers that case more clearly. A test should build the same machine once with the long names and once with the aliases, and check that both give identical transitions, listener calls and throwing behaviour. It should also check that fire(t, true) and fireTransition(t, true) behave the same.